On the Tents board, taps land on the wrong squares or do nothing, and presses are lost before the finger lifts. The board is laid out as if it held only the n×n squares. The squares are actually drawn one cell in from the top left to leave room for the clue row and column, so the cell size and hit testing are off. The board should size itself to include the clue row and column. A press should survive until release even though the cursor moves on each press, so that tents can be placed reliably.

Right now the content works out cellDp as the smaller of box's max width and height divided by the board size n. It sizes the board to cellDp * n. But TentsGame.cellBounds draws the squares offset by one cell from the top left for the clues. So the real grid needs n + 1 cells along each axis. With too large a cellDp, the drawn board and the pointer math disagree. The fix is to divide by n + 1 and size the modifier to cellDp * (n + 1). That keeps cellPx the same unit the drawing uses, and TentsBoardInput receives that cellPx. I still need to check that the input's hit testing accounts for the one-cell clue offset in the same way cellBounds does.

The second problem is that a new TentsBoardInput is built every composition and handed to pointerInputWithKeys. The cursor changes on each press, which recomposes, and a fresh handler object likely restarts the pointer input. That drops the press before it lifts. Adding the cursor to the keys would make this worse. Instead I remember the handler in the composer slot. I rebuild it only when something it captures by value changes: enabled, cellPx, n or sink. The cursor, dragPreview and dragCells are state holders the handler reads live, so they need not trigger a rebuild. I use the non-short-circuiting | so every changed() call runs and the slot table stays aligned.

A test should play Tents from Home at a difficulty, tap points near the board's top left, and see the board change. It should also check that Undo and Restart behave. The Robolectric play test covers this by watching pixels change after a tap.